FramedView exposes several names that all produce the same thing: a ButtonView of a given ShapeKind with an optional string title, added to a parent view. The coach training info screen, among others, calls the `newBadge` spelling. Readers have to confirm that `newBadge` is only `createButton` under another name. We want one name used consistently for making these buttons across the screens, so the API is easier to read and maintain. Behaviour stays identical.

In CoachTrainingInfoView, three buttons are built with `newBadge`: the info button shown when `onEdit` allows editing, the test-completed button when `sets == 3`, and the test-skipped button. In FramedView, `newBadge` does nothing but forward its ViewGroup, ShapeKind and Integer arguments to `createButton` and return the result. Its own doc comment calls it another name the screens use for createButton. The alias adds indirection and no behaviour, so the fix is to call `createButton` directly and drop `newBadge`.

I pick `createButton` as the single name, not the sibling alias `addButton`, because the aliases forward to it. `addButton` is another wrapper of the same kind and probably deserves the same cleanup later. It is out of scope here. Since the calls pass identical arguments to the same target, the frames, centring with `setCenter`, and membership in `_trainingViews` stay exactly as they are.

Once `newBadge` is deleted, every caller has to switch or the build breaks. That includes CoachTrainingRunView (the empty button and the feedback info button), InfoListView (the info badge and the upgrade badge), and `createActionButton` in FormPageView. Other callers may exist, so I will search the project for remaining uses. In FormPageView I am also moving `Point2.zero()` to `Point2.origin()`; that needs a check that `origin` exists and yields the same point. A UI test should confirm the buttons still appear with the same shapes, titles and positions. Mostly, the compiler is the real guard.